The shorts preload action fails to build against the current APIs. It goes through a loader helper instead of the loader state directly. It also reads the player-resiliency gating values as properties, while they are only available as getter functions. Preloading videos and 9:16 images around the current page should work as before, and the action should compile again.

Right now PreloadVideosAction hides the loader by calling setShowLoader(showLoaderState, false). It reads PlayerResiliencyFeatureGatingUtil.verticalVideoMaxOffsetToLoad and verticalVideoResizeModeZoom as properties. Those property reads no longer match how the gating util exposes them, which is as getVerticalVideoMaxOffsetToLoad() and getVerticalVideoResizeModeZoom(). ShowLoaderAction, its counterpart, is moving to a plain showLoaderState.value = true. So I assign showLoaderState.value = false here too, and both actions then touch the state the same way rather than through a helper. The JVShorts screen is getting the same kind of accessor alignment elsewhere, for example isPlaying as a property and the ad timeout as a property.

The behaviour should not change. The loader is hidden, isPlaybackCompleted is reset to false, and the window of pages is still symmetric around pagerState.currentPage with the offset converted via toInt(). The extra 9:16 image variant is still pre-cached only when zoom resize mode is off. I still need to check whether setShowLoader has any other callers before I consider removing it. A test should pin two things: invoking the action sets showLoaderState to false, and preloadVideos receives the current page and the configured offset.